The OTP login screen and its surrounding code are hard to read and maintain. Our app's package name and device type are copied around as bare string literals in several places, including the notification-token registration and the login status call. There are misleading names: a plural listener setter that only holds one listener, an FCM token stored in a variable called loginToken, and an anonymous timer parameter. There is also a redundant local variable for the multi-login flag. Please clean this up so the values live in one place and the names say what they are, with no change in behaviour.

In the OTP fragment, validateLogin builds a NotificationToken from the device id, the FCM token, "1" and "com.albevel.expandservice". The FCM token sits in a local called loginToken, which suggests a login credential when it is really the push token from mLocalStorage.getFcmToken(). The serialized JSON is called data. That clashes with the data parameter of the SetResponseListener.onSuccess callback a few lines later, so a reader has to track which data is meant. The local multiLogin is just "1" and is used once in the ternary passed to setNotification, so it adds nothing.

The root problem is duplication. SplashActivity builds the same NotificationToken with the same device type and package literals, and it passes the package name again to getUserLoginStatus. If either value ever changes, every copy has to be found by hand. I'll use Constants.AppInfo.DEVICE_TYPE and Constants.AppInfo.PACKAGE_NAME in both files, and import Constants into each. The constants must hold exactly the current strings, "1" and "com.albevel.expandservice", or the registration payload changes on the server side. I'm deliberately leaving the literal "1" passed to getUserLoginStatus, and the "1"/"0" multi-login flag, as they are. I can't tell that those mean device type. Folding them into DEVICE_TYPE just because the value matches would tie unrelated things together.

The listener setter setOnOtpListeners takes a single OtpVerifyFragment and holds one reference, so I'll rename it to setOnOtpListener in SmsBroadcastReceiver. I'll update both call sites in the fragment, in onStop and in the init path, and the receiver's doc comment. Any other caller would stop compiling, so I need to search the project for the old name. While I'm in the receiver, its private SMS_RETRIEVED_ACTION duplicates SmsRetriever.SMS_RETRIEVED_ACTION. Comparing against the library constant keeps the check identical without a hand-copied string.

In startTimer, the interval 1 * 1000 becomes 1000 and the onTick parameter b becomes millisUntilFinished. The displayed text stays "Resend in 00:" plus the seconds formatted with %02d. The redundant parentheses around String.format go. The 30-second duration is unchanged.

There's no logic change to guard, so tests should pin the outputs. The serialized NotificationToken JSON should match before and after for a given device id and token. The setNotification first argument should still be "1" when getMultiLogin() equals "1" and "0" otherwise, including when mLoginDetails is null. A receiver test should confirm an intent with the SMS retriever action still reaches onOtpReceived, and that other actions are ignored.